The friend-list tests are unreliable. They timestamp their own rows only a few seconds after the current time and then assert on the top rows. A row written with the real clock during the run can outrank them. The tests should always see their own rows as newest.

In listsFriendsNewestFirstAndOpensTheirLog, `now` is the plain current time. Ann is inserted at now+1000 with a second timestamp of now+2000, and Bob at now+3000. In unreadMarkAndEmojiFollowTheSettings, Ann's row sits at currentTimeMillis()+1000, and the test expects "LINE/Ann/x/0" as the first child. Both depend on these rows sorting ahead of everything else. A margin of one to three seconds is thin: on a slow device or emulator, real time can catch up with it. Any row that something else writes with the real clock during the test would then sort above ours. I can't pin down what writes such rows without checking, so this is probably the cause rather than certainly.

Freezing the clock or wiping every table before each step would be more invasive. Instead I move the base about 100 seconds into the future and keep the relative offsets. Bob still sorts above Ann, the 1000/2000/3000 spacing is unchanged, and the "read" timestamp stays relative to `now`, so the assertions don't change. The same shift belongs in the storage and widget tests that rely on "newest", so all the time-ordered tests use one margin. The tests should still check exact ordering and the first row's content.